In the lead list, a lead with no second mobile number shows the literal word "null" next to the first number. Also, the Call and WhatsApp tiles appear on every list, including screens where those actions are not meant to be offered. Users should never see "null", and each screen should be able to choose whether the action tiles appear.

Right now `bind` in `LeadVH` builds the number text with a string template over `lead.mobile1` and `lead.mobile2`. When `mobile2` is null, Kotlin prints it as "null". Wrapping it in `orEmpty()` removes that word. The call and WhatsApp tiles are never hidden. Their click handlers only call `onCall?.invoke` and `onWhatsApp?.invoke`, so on a screen that passes no handler the tiles do nothing when tapped.

I could hide the tiles whenever the matching callback is null, but that ties how the list looks to how it is wired. I'll control visibility with an explicit `showActions` value instead. I'll set both tiles' visibility through `isVisible` on every bind and not only in one branch, because the holders are recycled and each bind must leave the view in the right state. I still need to check where `showActions` is declared and what it defaults to, and to update every screen that builds `LeadListAdapter`. A test should cover three things: a lead with a null `mobile2` never renders "null"; the tiles are hidden when the flag is false and shown when it is true; and the tiles keep the right state after scrolling recycles the rows.